The query API interfaces, such as IQuery, IQueryFactory, IQueryService and the filter and rule types, live in the generic com.quadalin.ci.persistence.query package. They are used only by the local persistence implementation. They should move under com.quadalin.ci.persistence.local.query so the local backend owns its query contract. Callers should refer to the new package.

This filter class imports IConfigurableQuery, IQuery, IQueryChangeRegistry, IQueryFactory, IQueryParameters, IQueryPreparedParameters and IQueryService from com.quadalin.ci.persistence.query. IQueryProjectService already comes from the local spi, and related types such as IQueryPredefinedResultsFilter already sit in com.quadalin.ci.persistence.local.query. So the query contract is split across two packages for no clear reason. With the types moving into the local query package, the old imports stop resolving, and every consumer has to be pointed at the new location. The sibling filter classes and the spi.query classes need the same edit, including AbstractQueryProjectService and the scope-finding code.

I am only moving packages, so class names and behaviour stay as they are. The IPrimaryProject import and the EMF imports do not change. I am not adding re-exports or deprecated aliases in the old package. Any remaining reference there, in other bundles or in plugin manifests and exported-package lists, probably needs a look. The check here is that everything compiles and the existing query and filter tests still pass unchanged.